The mall product detail screen hardcodes its server address in several places: the goods-details request, the base URL for the notice and description web views, the user-evaluation page, the share link and the customer-service page. Other screens do the same, and they do not all point at the same host or scheme. Switching environments or moving the backend means hunting down each literal string, and it is easy to miss one. Every URL on this screen should come from one shared place in the app, so the whole app follows a single host change and nothing changes for users.

Today this screen builds every server address from its own string literals. The goods-details call posts to a full literal URL with `cmd=goodsDetails`. The two `loadDataWithBaseURL` calls for `wv_notice_info` and `wv_detail_info` use the bare host with a trailing slash as their base. The comment web view, the share link in the share click handler, and the `tv_service` listener each repeat the host and add a path. The same pattern shows up in the order detail, mall order detail, performance detail and movie detail screens, and each of those uses a different literal host. That is the real problem. There is no single source of truth, and an environment switch touches dozens of strings.

I'm routing everything through the shared constants holder `JYUrls`. Whole endpoints get their own constants: `URL_GOODSDETAILS` here, and on the other screens `URL_ORDERDETAIL`, `URL_SHOWDETAIL` and `URL_SCOREADD`. The customer-service page gets `URL_SERVICE`, and each screen appends its own `customerType` and `customerId` query. Page paths that only this screen uses, such as `MobileToPages.jy/toUserEvaluatePage` and `toGoodsDetail`, stay inline and are joined onto `URL_HOST`. I could have made a constant for every page, but I'd rather not bloat the holder with one-off paths. I also considered passing only the path to a helper. The host constant is simpler and fits the existing `String.format` and concatenation calls without restructuring them.

The edge cases are all about how the strings are joined. `URL_HOST` must end in a slash. It is used directly as the web view base, and it is also glued onto paths that have no leading slash, so a missing slash would produce a malformed host and path. `URL_SERVICE` must hold only the path, with no query string, because callers append a leading `?`. On the order screens, `URL_ORDER_LOGISTICS` must already end in `?orderNum=`. In the share link, the host is concatenated into the format string before `String.format` runs. That is fine as long as the host contains no `%`, and it should not. This screen used plain http while some others used https. After the change, the scheme is whatever the constant says, so that value needs a deliberate choice. The base URL given to the web views also sets which origin relative images and links in the server HTML resolve against.

Beyond this file, every screen that currently hardcodes a host needs the same treatment. The order detail, mall order detail, performance detail and movie detail screens are part of this effort, and other files probably still carry literals, so a project-wide search for the old host strings is worth doing. Each touched file needs the `JYUrls` import. The constants class itself has to define the host, the endpoint constants and the service and logistics paths, with matching formats.

A test should pin down the exact final strings. That means the goods-details endpoint, the evaluate page URL with its `productId`, the share link with its `id`, and the service URL with `customerType=1` and `customerId`. The checks should confirm there is no double slash and no missing slash between host and path, and a single `?` before the query. A check that the base URL ends in a slash would also catch the most likely mistake.